The map drawing code passes bare numbers to Android graphics calls: a `0` loading-line colour, `new Paint(1)`, a typeface style of `1`, and `-1` as a colour in several bitmap builders. A reader has to recall the framework's numbering to tell that these mean anti-aliased paint, bold text, transparent and white. That makes the bus label, stop and position icons harder to review and easy to get wrong when edited.

These calls should say what they mean, using the framework's own names. Rendering must stay exactly as it is today.

`pintarMapa` sets up the tiles overlay with `setLoadingLineColor(0)`. The icon builders (`iconoBus` and the two square and round bitmap helpers below it) create their paints with `new Paint(1)`. `iconoBus` builds its label typeface with `Typeface.create(Typeface.DEFAULT, 1)`. The builders also paint with `-1` in several places: the light-mode body fill, the label colour when `luz(color)` is at or below 0.6, the white ring behind the live dot, the white stroke in the square icon, and the white disc in the round one. Each of these is a framework value written as a raw int. Nothing is broken; the code is just opaque.

I'll swap each literal for its framework constant: `Color.TRANSPARENT`, `Paint.ANTI_ALIAS_FLAG`, `Typeface.BOLD` and `Color.WHITE`. These have the same numeric values as the literals they replace. Transparent is 0, white is -1 (0xFFFFFFFF), the anti-alias flag is 1, and bold is 1. The compiled behaviour is therefore identical, and that is what I want. The same clean-up is happening alongside this in the permission and vibration code: SDK levels become `VERSION_CODES` names, the `-1` amplitude becomes `VibrationEffect.DEFAULT_AMPLITUDE`, and the consent check compares against `VERSION` instead of a literal 2.

The app-specific colours are another matter: -14935271, -2866148, -1186088, -14717064, 858487780 and -13927452. The framework has no constant for them, and giving them names means choosing a palette vocabulary, which is a separate decision. I'll leave them as they are in this pass. Only literals with an exact framework equivalent get replaced, so the change stays small and checkable. The `-15066857 : -922917` loading-background pair stays as it is for the same reason.

I need to be careful about where the same number means different things. In `iconoBus`, `1` appears both as a paint flag and as a typeface style, and each gets its own constant rather than one shared name. `-1` is only a colour in this file, but in the vibration code it means default amplitude. It would be wrong to treat every `-1` as white mechanically, so I'll check each call site's parameter meaning before replacing it. Also, `Paint.ANTI_ALIAS_FLAG` is a bit in a flags mask. If any of these paints ever needs more flags, it would be OR-ed in. None does today.

This file needs `android.graphics.Color` imported if it isn't already. `Paint`, `Typeface`, `Canvas` and `RectF` are clearly already in use here, so those are covered. I should also look for other `new Paint(1)` or `setColor(-1)` calls elsewhere in the file that fall outside the parts I'm touching, so the style is consistent throughout.

A test only needs to show that nothing visible changed. The simplest check asserts that `Color.TRANSPARENT == 0`, `Color.WHITE == -1`, `Paint.ANTI_ALIAS_FLAG == 1` and `Typeface.BOLD == 1`, which documents why the swap is safe. A stronger check renders `iconoBus` with both `directo` true and false and both `oscuro` values, plus a label colour with `luz(color)` on each side of 0.6. It would then compare pixels against bitmaps produced before the edit, and do the same for the square and round icons.